The UI tests keep casting activities to Activity before passing them to shadowOf, as in shadowOf((Activity) list) or shadowOf((Activity) detail). Some lines in the history tests already call shadowOf(detail) with no cast, so the style is mixed. The casts add noise to long test scenarios and suggest a constraint that may no longer exist. Every test should call shadowOf on the activity directly, with the same behaviour as before.

Right now the contacts, messages, quick-dial and history tests wrap each activity in an (Activity) cast before calling shadowOf, then use clickMenuItem, getNextStartedActivity, receiveResult, getResultCode or getResultIntent on the result. The history test already calls shadowOf(detail).clickMenuItem and shadowOf(detail).getResultCode without a cast, in the same method that casts detail elsewhere. So the uncast call compiles and resolves to an activity shadow that offers these methods, at least for that activity type. The casts are probably left over from an earlier need to steer overload resolution. I have not checked why they were added, and that still needs a look before I drop them everywhere.

I want to remove the cast at every call site in these test classes rather than add a helper in AppTestBase. A wrapper would be more indirection for something the library call already does. The main risk is that some subclass, such as a ListActivity or TabActivity, makes shadowOf pick a more specific shadow or turns the call ambiguous. The compiler will catch ambiguity, and a more specific shadow still extends the activity shadow, so the same methods apply. Nothing about the assertions changes. The existing scenarios must still pass unchanged: started intents, toast checks, result codes and the crop flow.